The listener callbacks in the WeiXinDuiHuaActivity chat screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading onTextChanged or beforeTextChanged has to look up which int is the start, the count or the length that changes, and dialog click handlers hide that they receive the dialog and the pressed button. The wanted result is that every overridden callback in this screen uses the descriptive parameter names from the Android interfaces, with no change in behaviour. The same cleanup applies to the sibling WeiXinZhuangBiActivity.

Right now the TextWatcher in WeiXinDuiHuaActivity declares onTextChanged and beforeTextChanged with (CharSequence arg0, int arg1, int arg2, int arg3), and afterTextChanged with (Editable arg0). The click listener switches on arg0.getId(). The DialogInterface.OnClickListener instances, both the "取消" negative button and the "去除"/"不去除" pair, take (DialogInterface arg0, int arg1). None of the bodies read these parameters except onClick, which reads the view's id. So the placeholder names are only a readability cost. The two text callbacks are the worst case, because their int arguments mean different things: onTextChanged gets start, before, count, and beforeTextChanged gets start, count, after.

I'll rename them to match the framework signatures: s/start/before/count, s/start/count/after, Editable s, View v, and DialogInterface dialog with int which. I'm taking these names from the interfaces so the order is right. Swapping before and count in the two text callbacks would be worse than arg names, since it would mislead the next person who uses them. The only body that changes is the switch in onClick, which now reads v.getId(). The button_send and imageview_weixinadd visibility logic and the QuZhuangBi("001004") call stay as they are.

WeiXinZhuangBiActivity has the same onClick(View arg0) pattern, so I'm renaming it to v there too. This is purely a rename, so behaviour stays the same. Compiling and a quick manual check are enough: typing should still show the send button, the back image should still finish, and each dialog button should still do what it did before.